The ad listeners in OnelinerWorldgeographyActivity copy the Firebase value into a throwaway local, `Advalue`, before storing it in `interstitialAdUnit` or `bannerAdUnit`. This adds noise and an oddly named variable. I want the callbacks simplified without changing any ad behaviour, including when the node is missing.

In both `onDataChange` callbacks, the code reads `dataSnapshot.getValue(String.class)` into a local `Advalue` and then copies it into the field. The interstitial callback passes `interstitialAdUnit` to `fireAds`. The banner callback uses `bannerAdUnit` to build a new `AdView` and set its unit ID. The local does nothing, and its capitalised name breaks Java naming style. Assigning the snapshot value straight to the field gives identical behaviour. A null from an absent node still lands in the field and still reaches `fireAds` or `setAdUnitId` unchanged. I reword the interstitial comment so it no longer refers to `Advalue` but keeps the same meaning.

The same cleanup belongs in the sibling activities that repeat this pattern, such as the old-Indian-history oneliner screen. It also fits related tidy-ups elsewhere: the pass-through `url2` in the `setAds` methods and the single-use `ViewPropertyAnimator` and toast locals. Since this is purely a refactor, a test should only confirm that both fields still receive the snapshot value, null included, and that the same value still reaches `fireAds` and `setAdUnitId`.